Some GraphQL mutations let a rilevatore act on records created by another rilevatore. Today a second user can edit, delete, or add or remove documents on someone else's intervento. They can also rewrite another user's documento description or its metadata. On a monitoraggio, removing a document that belongs to a different record is not rejected. Each of these calls should be refused with the usual permission error, or ignored when the document is not linked, and the stored data should stay exactly as it was. The integration tests should prove this for every affected mutation.

In the Mutation class, `deleteIntervento` loads the Intervento by id and deletes it straight away. The only check is that the record exists. `addInterventoDocumento` and `removeInterventoDocumento` also load the stored intervento and never ask `ObjectAuthorizerFactory.isAuthorized` about it. `updateIntervento` has no authorization check of any kind. `updateDocumento` does authorize, but only against the object that arrives in the request, not the row already in the database. That probably means whatever ownership data the caller sends is what gets judged. `updateMetadatoDocumento` passes straight through to `updateMetadatoOggetto`. The remove-document mutations only test that the document exists, so a document id from a different record still gets through to `getDocumenti().remove` and `aggiornaTracciamento`.

In the operations that load an existing entity, I follow the pattern that `removeMonitoraggioSpecieDocumento` already uses: load, call `isAuthorized` on the loaded entity, and throw `EremitaSecurityException` if it fails. The upsert-style mutations (`updateIntervento`, `updateDocumento`, `updateMonitoraggioHabitat`) are different. They receive a detached object that may carry an id, and the check must look at the persisted version. A small helper, `verificaPermessoSalvato(Class, id)`, handles this. It does nothing when the id is null, and otherwise loads the row and authorizes it. I use it instead of repeating the load-and-check block in each mutation. I keep the existing check on the incoming object, so creation rules are unchanged. `updateMetadatoDocumento` gets the same helper call and now declares `EremitaException`.

For the remove-document mutations I add a membership condition: if the documento is not in `ms.getDocumenti()`, the mutation returns null. This covers an authorized owner naming a document that belongs to another record. Returning null matches what happens when the document does not exist, and it avoids a tracking update on a record that did not change. I still need to check what else the removal path does with the document afterwards. The test will assert that the foreign document row survives.

The tests use the existing tools: a second user `altro` with the same role, `errore` compared to `NEGATO`, and direct SQL through `valore`. In the monitoraggio test, `altro` now owns a document (`altroDoc`) created earlier. I check that `updateMonitoraggioSpecie` is denied, and so are the remove calls for segnalazione and altre specie, plus `deleteSegnalazione`, `deleteSegnalazioneAltreSpecie` and `updateSegnalazione`. After those calls, `rilevatori` must still read "Bianchi", the segnalazione note must still be "s2", and both lists must still hold s1, s2 and a1, a2. The real owner then tries to remove `altroDoc`. That call must return null, and `eremita_documento` must still contain the row.

In `interventiConDocumenti` I add `altro`, who tries to update, add a document, remove the linked document, and delete. Every call must be denied. Afterwards `info` must still be "taglio" and the document list must be unchanged. The owner's removal and deletion that follow in the existing test then also prove that the checks do not block the owner. In `documentiEMetadati`, `altro` is denied on `updateMetadatoDocumento` and `updateDocumento`. The metadata value must remain "Bianchi" and the description "relazione", both read through SQL rather than GraphQL.

I read every value back from the database because an error response alone does not prove that nothing was written before the exception. Checking the denial and the unchanged state together pins the order: authorization runs before `aggiornaTracciamento` and before any commit.